A tournament cannot be resumed reliably. When a player finishes a day, leaves and later picks Tournament from the main menu, the progress should still be there, and the menu should not act as if a tournament were still running. Quitting the game should not try to show anything once the MIDlet has ended.

Today, advancing from the group table calls iTournament.ToNextRound() and FinishTournamentIfOutlinedTeamDroppedOut(), but nothing stores the result. Unless something saves it later, a player who leaves right after the first day's table probably resumes at an older round. GUITournament.Save() is private, so I will make it public and call it right after those two calls, before checking CurrentOpponentFor. That way the finished state is saved too. Saving at this point, rather than only when the player leaves, covers every way out of the tournament. Going back to the menu clears inGame but leaves inTournament as it was. I will reset that flag there as well.

In the exit confirmation, notifyDestroyed() is followed by a break, so the method probably goes on to build a displayable for a MIDlet that has already ended. Returning straight away avoids that. A test should play the first day, leave, choose Tournament again and check that the next round is restored.